The shared request helpers in the base view model no longer suit how screens call them. The flow-based helper emits whatever data arrives without checking the response code, gives no signal when a request starts, and its parameter names do not match what callers pass; the withdrawal screen's error argument is one case. Request bodies can only be built from a HashMap, which makes inline maps clumsy. New mine and message screens need these helpers, and the user-info refresh needs the raw responses so it can wait on them together. Loading, message and error handling should be consistent across screens.

Right now `launchUI` takes `errorBlock` and `responseBlock` and runs `safeApiCall` on the main thread. `launchFlow` takes `requestCall`, `resultFlow`, `errorFlow`, `onFinish` and `onError`. On success it emits `response.data` when that is non-null and calls `onFinish(true)`. It never looks at the response code, so a business failure with a body still counts as success. On an exception it maps the error through `ExceptionHandler` and pushes the message into `errorFlow`. Only after that does it reach `ApiErrorHandle` and `onFinish(false)`, so a full `errorFlow` delays both. Nothing tells the screen that a request has started. `WithdrawalManagerViewModel` passes `errorBlock =` to `launchFlow`, a name that function does not have, which shows how far the names have drifted.

I am settling on short names for both helpers: `error` and `block` for `launchUI`; `request`, `flow`, `msgFlow`, `loading` and `error` for `launchFlow`. Every caller then reads the same way: the existing view models, the new `MineViewModel` and `MessageViewModel`, and the withdrawal screen.

The semantics change along with the names. `loading` gets true when the request begins and false when it ends, on both paths. `msgFlow` carries the message the server returns, not the error text. A failing code is treated like an exception: it goes to `ApiErrorHandle`, and then its message goes to `error`. I am moving this logic into a separate `launchFlowRequest` helper, so `launchFlow` only launches on `viewModelScope` with `Dispatchers.Main`. Patching the try/catch in place would duplicate code-checking that probably belongs next to `safeApiCall`; that helper still needs a look when I write it. Null data should still emit nothing, and `loading(false)` must fire even when the data is null.

`mapTOBody` will take `Map<String, Any?>` instead of `HashMap<String, Any>`. I am also adding an extension form, so call sites can write `mapOf(...).mapTOBody()`. Existing HashMap callers still compile. Gson serialises the whole map, so values must stay Gson-serialisable, and nullable values are now allowed through.

For the user-info refresh, `requestUserInfoAll` currently starts three independent coroutines that finish in any order, with no way to join them. I will add suspend functions that call `ApiManager.api.getInfo`, `getUserAsset` and `getspOverview("")` through `safeApiCall` with an empty error handler. Each returns the raw `BaseResponse`, or null on failure. A concurrent caller can then `async` all three and combine the results. I am not going through `infoRepository` here because it unwraps the data, and the caller wants the envelope.

`CallBack` is becoming an interface, so every anonymous `object : CallBack<...>()` loses its constructor call. That starts in `touristLoginAndGetInfo` and probably touches many other files. Every `launchUI(errorBlock = ...)` across the project has to be renamed as well. Any `launchFlow` caller that used `resultFlow`, `onFinish` or `onError` by name needs a look too.

A test should pin down several things. `loading` receives true, then false, for a success, a failing code and a thrown exception. A failing code reaches `ApiErrorHandle` and then `error`, and emits nothing to `flow`. Null data emits nothing. `mapTOBody` produces the same JSON from a `mapOf` as from a HashMap. Each of the three suspend functions returns null, not throwing, when the request fails.